The friend list fragment no longer lines up with the libraries it uses. It calls the list view through unclear one-letter methods, and it uses adapter, dialog, router and listener names that do not match the APIs the project now builds against. It also takes its annotations from the wrong package. As a result the screen cannot be built or trusted. The fragment should use the real API names while keeping its behaviour the same. That means the loading, empty, error and content states, the load-more footers, the scroll handling, and the location-permission dialog with its settings link should all work as they do now.

The fragment drives an EasyRecyclerView and a RecyclerAdapter. On the view side it calls q(), s(), p() and r() to switch between states, and a() and d() to attach an item decoration and a scroll listener. From the call sites I can read what each one means. After a failure, q() is called, so it shows the error view. s() runs when rows exist or a response arrives, so it shows the recycler. p() runs for empty data and for a denied permission, so it shows the empty view. r() runs only for a user refresh, so it shows progress. I will switch each call to the named method: showError, showRecycler, showEmpty, showProgress, addItemDecoration and addOnScrollListener. The neighbouring fragments that use the same view are moving the same way.

On the adapter side the current names do not match the library. The error footer is set with setErrorView and a listener that has onErrorShown and onErrorClicked. The load-more footer is set with setMoreView. The end-of-list and failure footers go through showNoMore and showErrorView. The library instead offers setError with onErrorShow and onErrorClick, and setMore. It also has an overload of stopMore that takes the no-more layout, and a pauseMore that takes the error layout. Both footer listeners only call resumeMore(), so tapping or showing the error footer still restarts paging. The fragment itself implements RecyclerAdapter.AdapterEventListener, which becomes AdapterErrorListener. This matches the follow and trends fragments. I still need to check that the fragment's own overrides use the onErrorShow and onErrorClick signatures, or the class will not compile.

A few smaller mismatches need the same fix. RequiresApi, NonNull and Nullable should come from androidx.annotation, not the unnamed package. ConfirmDialog is built with builder(), not build(). SchemeRouter opens the settings link through handleUri, not route. The link string itself stays the same.

I am keeping the existing call order rather than merging calls. In the no-more and failure branches the code calls stopMore() first and then the layout-taking call. I will leave that pair alone, since changing when paging stops is a behaviour change and not part of a rename. isLoading is still reset in the same places. The error path keeps its split: if the adapter already has data the recycler stays visible, and only an empty adapter falls back to the error view. A nearby comment still talks about "the view set by q()", and it would read better if it named showError instead.

The edge cases are the ones the callbacks already guard. Every view call sits behind a null check on recyclerView, or after the check that the activity is alive. The pauseMore path runs only when the adapter is non-null. A denied location permission shows the empty view on both branches, whether or not a rationale should be shown. Only the branch without a rationale opens the dialog.

After the renames the fragment should compile against the current library. A test should check these behaviours:
- A user refresh shows progress; a background reload records requestTime instead.
- An empty first page shows the empty view.
- A failed load keeps existing rows visible and shows the error view only when the list is empty.
- The end of paging shows the no-more footer, and a paging failure shows the error footer.
- Showing or clicking the error footer resumes loading.
- A denied permission shows the empty view and, in the no-rationale case, a dialog whose positive button opens the settings link.